The interstitial and banner ad adapters pass bare numbers to Android layout and ad APIs. Examples are -1 to center a container, -1/-2 for layout sizes, and 0/1 as AdMob error codes. Readers have to decode these numbers, sometimes with the help of comments. The values should be spelled with the framework's named constants so the intent is obvious, and rendered behaviour and reported errors must not change.

In this adapter the inner container's RelativeLayout.LayoutParams gets addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -1 is the value RelativeLayout.TRUE holds, but a reader has to know that. One sibling adapter even carries a comment saying so. The same literal appears in the other feed and native interstitial adapters. There, -1 and -2 are also passed as FrameLayout sizes (MATCH_PARENT and WRAP_CONTENT), and the native banner adapter builds AdError with raw codes 0 and 1. I replace each with the named constant it equals. The comments that only explain a literal become unnecessary and go, while the descriptive parts of those comments stay. Because each constant has the same value, centering, sizes and error codes are unchanged.

I am not reworking the layout math or the 1080-based margin scaling. This is naming only. A test would check that the container still has CENTER_IN_PARENT set to TRUE. A banner-adapter test would check that an empty slot id still reports the invalid-request code. I still need to look for other bare -1 rule arguments in the project.